Several Robolectric tests each set up the emulated device cameras themselves, and the copies have drifted. Some give the back and front cameras their phone mounting orientations (90 and 270), and others leave orientation unset. The camera screens should see the same back-and-front device in every test, described in one place, so that a fix or change to it reaches all of them.

Today the start-screens test builds two Camera.CameraInfo objects in its start method. The back camera has orientation 90 and the front has 270, and both are registered with ShadowCamera.addCameraInfo at ids 0 and 1. The camera screen test repeats this exactly. The scheme activity test and the CameraUiFixture constructor register the same ids but never set orientation, so those screens run against cameras mounted at 0. The cause is plain copying, and the copies no longer match. I want a single description of the device that every test calls.

CameraUiFixture already lives in the camera view test package and is imported by camera tests, so a public static method there is the natural home. A separate helper class would add a file for eight lines. The constructor can call the same method. Setting orientation on the two tests that lacked it changes what those screens see, and that is the intended alignment. If any of their assertions depended on a zero orientation, they would need a look. After the change, the start-screens test no longer needs its android.hardware.Camera and ShadowCamera imports. The scheme activity test also loses its Camera import, and it and the camera screen test gain the fixture's. The existing camera tests are the check: they should still pass with the shared device.